The live room has no working gift panel. Viewers cannot load the gifts for a panel tab, cannot send a gift (or keep a combo going) in a room, and cannot take a lucky gift's double-or-nothing offer. Gifting needs to work end to end, with the balance updating: browse gifts by tab, send a chosen gift in a room (naming a battle where the room has one), and bet a lucky gift's stake on doubling.

The common interface class has a live-room-dialogs section that holds no requests yet. The new gift panel view and the bet-double dialog both need server calls for "gift" actions, so I am adding them next to the other helpers, built with the same params(ctl, act) helper. Listing by tab and betting are plain posts that take a typed callback: App_gift_listActModel for the list and App_Bet_Double_ActModel for the bet. Sending works differently. The panel and the combo view probably each post it with their own callback and resend the same gift, so for that one I return AppRequestParams and let the caller post it.

The send carries prop_id, num, is_plus (1 means it continues the last send as a combo), room_id and battle_id. battle_id may be null when the room has no battle, and that still needs a look on the server side. room_id is a String for send but an int for bet_double. That mismatch is odd, but it matches what the callers hold. The lowercase "b" in requestbetDouble is unusual, and I am keeping it because the dialog calls it by that name. The tests should pin down that the bet of a 20-priced gift ×5 offers 100, that a win credits the diamonds and a loss returns the balance to where it started, that both bets are recorded, and that sends through the panel reach the server with their room.